The post-story tests still log in and look up users by typing phone numbers straight into the code, such as "13800000001" for Daisy and "13800000003" for the calf. Other tests in the suite already refer to the same stub accounts through named constants like DAISY, CALF and BRUNO. This mix makes the tests harder to read, because a reader has to remember which number belongs to which cow. It also means changing a fixture account would need edits in many places. The test files should name these accounts the same way everywhere.

In PostStoryTest, every test logs in through TestSupport.login with a literal phone number. The same literal comes back later when the test checks what the stub server recorded, for example by comparing the story's "userName" or by reading StubServer.user(...).get("school"). Two numbers appear: "13800000001", which goes with the password "abc123", and "13800000003", which goes with "calf999". StoryDetailTest and ProfileTest already use the names DAISY, CALF and BRUNO, and DAISY is paired with "abc123" there and CALF with "calf999". That tells me which number each name stands for. So the problem is not wrong behaviour but drift: this file ignores constants the rest of the suite relies on, and the literal values of the stub accounts leak into each test.

The fix is to statically import CALF and DAISY from TestSupport, next to the tap, type and withText imports already there, and to use them in place of the literals. They go wherever a login happens and wherever a stub user or recorded story is checked. I leave the passwords as literals, because the other tests pass "abc123" and "calf999" inline too, and I want the style to match rather than add new constants. I could have added private constants local to this file. That would just create a second source of truth for the same accounts, which is the exact problem I am fixing.

The key edge case is the assertion on story.get("userName"). It compares the recorded username with the account that logged in, so DAISY must be exactly equal to the "13800000001" string. If the constant were some other form, such as a display name, that assertion would fail, and so would the StubServer.user lookups. I still need to check in TestSupport that DAISY and CALF hold those exact phone strings. The pairings in the other tests suggest they do. Nothing else in the tests changes, including the expected strings "Hay Academy", "Meadow University" and "Cropped to a square.", and the Chinese button labels.

CompleteAccountTest has the same pattern with "13800000003", both at login and in the nick and school lookups, so it gets the same treatment with CALF. While I'm tidying, two names in the neighbouring tests read poorly. In ProfileTest, the helper shown actually waits for the user id text and a non-empty story list, so loaded describes it better. In StoryDetailTest, the local variable home holds the home RecyclerView rather than an activity, so homeList is clearer and matches the homeList() helper. Both renames are purely local and must be made at every call site.

This is a refactor, so it needs no new test. The existing tests should pass unchanged. They keep pinning down the same things: the story is posted under the logged-in user with a square cropped picture, profile completion saves the school on the server, and an incomplete form leaves the school at "Meadow University" and starts no next activity.